Two Swing tests, one for CSV export and one for distribution loading, each hand-roll the same loop that scans open windows for a showing dialog with an option pane. The test support should offer this wait once, so tests stay short and agree on how such a message is found.

Right now `OrarioTabellareTest` and `DistribuzioniXMLV2Test` each build a one-element `JDialog` array. Each passes `aspetta` a lambda that walks `Window.getWindows()` and looks for a showing `JDialog` in which `trova` finds a `JOptionPane`. The two copies differ a little. The distribution one never stops early, so it keeps the last match. The export one returns on the first match. I'm putting one static helper in `ScenarioDiProva`, next to `aspetta` and `trova`, that returns the dialog directly. It takes the first-match form, since a test normally has only one message open at a time. It is meant for messages raised by actions that must not run on the event thread, which `conDialoghi` does not cover.

Both tests then call the helper and use the plain `JDialog` it returns. `DistribuzioniXMLV2Test` no longer needs its `Window` and `JOptionPane` imports. `OrarioTabellareTest` drops `Window` but keeps `JOptionPane`, because it still reads the message text from it. It also needs a static import of the new helper. The existing assertions pin the behaviour: the refused file leaves the "Intercity" group in place, and the export error mentions "orario.csv".